Menu screen code calls Painter.setAngle and AnimationLoader image draw methods under names that no longer match how the rest of the screens refer to them. The menu screen should use the same naming as the other scenes so the project builds and reads consistently.

In MenuScreen2 the constructor sets up a 640x360 off-screen buffer, a Painter told to rotate by 90 through setAngle, and a Sprite with transform 5. The paint routine draws the background, then frames from AnimationLoader.images[83] and [82] through a method called draw. The other scenes (MenuScene, DeskScene, DeskScene2) are moving to setRotation and drawFrame, so this screen has to use the same names. Otherwise it probably stops compiling once Painter and the image class drop the old names.

The fix is a straight rename: setRotation(90) in place of setAngle(90), and drawFrame in place of draw. Frame indices, coordinates and the order of the calls stay the same. The try/catch around the drawing is unchanged. The startSelected and helpSelected assignments in between also stay put. I still need to check the screens not yet touched for leftover setAngle or draw calls. A test should confirm that the menu renders the same frames at 176,83, 262,114, 235,171 and 363,171 with the buffer rotated 90 degrees.